The payloads built by the app trust data source use field names that no longer match the backend contract. The device integrity validation request, the device details and the compromised-integrity result all need the current names, so that requests are accepted and results carry the right data.

Right now AppTrustDataSource builds DeviceIntegrityValidationRequest with package_name, nonce and deviceInfo. getDeviceInfo fills DeviceInfo's name and model from buildInfo.deviceName and buildInfo.deviceModel. The compromised branch wraps the flattened advice list in DeviceIntegrityCompromised under evaluationType. The model classes are changing to packageName, challenge and deviceDetails, to build, device and manufacturer, and to info, probably to match the service's request and response schema. So this file has to follow those renamed parameters. Only the Kotlin argument names change; the values passed stay the same. The nonce still goes in as challenge, and buildInfo.deviceName now lands in build.

I am not adding a mapping layer here, because the model classes are the contract and keeping old names would only hide the mismatch. Serialization annotations on those models still need a look, because the JSON keys are what matter. The new AppTrustDataSourceApi interface still takes nonce in getAppTrustToken, so callers don't change. Tests should check the serialized request keys and the DeviceIntegrityCompromised info content.